The object identifier decoder has two problems with certain BER inputs. If the final subidentifier still has its continuation bit set, the decoder reads past the declared content length instead of reporting a decoding error. It also splits the first subidentifier into arcs using a plain divide and remainder by 40, so any OID whose first arc is 2 and whose second arc is 40 or more decodes to wrong arcs. Truncated input should fail cleanly, and arc-2 OIDs should round-trip correctly. The decoder should also throw the same exception type as the rest of the codebase.

Today decodeSubIds walks the content with a do/while loop. Each subidentifier keeps going while the high bit is set. The loop decrements rem after each byte, but nothing checks rem before the next byte is read. An encoding whose last byte still has 0x80 set therefore makes data[off++] read beyond length. That might pick up stray bytes in the buffer or go past the end of the array, and it never produces the intended decoding error. The fix is to check rem == 0 at the top of the inner loop and throw the same 446 "Error decoding." used for empty content. Then truncation is reported the same way as other malformed input.

The first-arc split is wrong by definition. X.690 encodes the first subidentifier as 40*X + Y, where Y can exceed 39 only when X is 2. Using id / 40 and id % 40 turns 2.100 (encoded as 180) into 4.20. The rule I want is simple: below 80, use divide and remainder; at 80 or above, the first arc is 2 and the second arc is id − 80. I'm keeping the split inline, because it's only two assignments.

The throws clauses and exception constructions change from BerException to Asn1Exception. This matches the BerType and BerWriter signatures, which now declare Asn1Exception. Callers that catch BerException probably need a look.

Tests should cover these cases. Content ending on a byte with the continuation bit set must throw 446 instead of over-reading. A first subidentifier of 42 must still give 1.2. Values of 79 and 80 must give 1.39 and 2.0, and a multi-byte first subidentifier such as 180 must give 2.100. Empty content must still throw.